On the profile screen, if a user edits a profile field and also fills in the password fields only partly or with mismatched values, the profile update is still sent and the bad password input is dealt with later. The password entries should be validated first. If they are invalid, nothing should be saved, so that a half-valid form never changes the profile.

Today the send handler in ProfileDetailsFragment compares all six fields with their originals. If every field matches, it takes the password-only path. If any field differs, it calls updateProfile right away, and the only password handling happens in updateProfile's response. So a changed first name plus an empty repeat password goes out to the server unchecked. I plan to run validatePasswords in the else branch, but only when at least one of the old, new or repeat fields has text, and to return early if it fails. A pure profile edit with the password fields left blank must still go through. The same pass covers some nearby robustness fixes. The click handler returns early while originalTitle or originalDateOfBirth is still null. A JSONException on load now dismisses the dialog and shows "Unable to load profile". The reload after an update is skipped when getActivity() is null.

The ProfileTest case should pin the new path. It sets firstname to "Noura", clears repeatnewpassword while the other password fields keep their earlier values, and clicks send. It then expects the error "Enter repeat password to confirm", which is probably validatePasswords' message for an empty repeat field. Finally it checks that login with "secret123" still works and that the server's first_name is still "Nour", which confirms that no profile update was sent.